JsonReadUtils still reads like mechanically converted Java. It shadows a non-null parameter with a nullable var and needs `!!`, it has a misleading `stringBuffer` name, and its singleton holder is called `StreamUtilsInstance`. I want it idiomatic Kotlin with the same behaviour, so it is easier to read and maintain.

Right now `read` takes a non-null `InputStream` and then redeclares it as `var inputStream: InputStream?`. That forces `inputStream!!.close()` even though the value can never be null. The local `stringBuffer` is really a `StringBuilder`, so the name misleads. The lazy singleton lives in a private object called `StreamUtilsInstance`, which has nothing to do with streams. It probably dates from an earlier name for the class. I'll drop the shadowing var and close the parameter directly. I'll rename the builder to `text` and the holder to `Holder`, and update the `instance` getter to match.

Behaviour has to stay the same. Lines are still appended without separators. On an encoding or IO error the method still returns "" and leaves the stream open, as the doc comment says, and I won't change that here. I'm making similar idiom cleanups to the click listeners in `NetworkUtils`. A test should check that multi-line input comes back joined with no newlines, that the stream is closed on success, and that `instance` always returns the same object.